After a lamp disconnects and reconnects, throttled sends to it can stay blocked: `sendDataToDevice` with throttling keeps returning false because the send window never reopens. Throttled commands should keep working across a disconnect and reconnect of the same lamp. Otherwise the app silently stops controlling a lamp that is connected again, until something else resets its state.

Right now a throttled write sets `sendMap` for the address to false. It then posts a delayed runnable on `getDeviceHandler(address)`, and that runnable sets the flag back to true. The existing comment admits that anything that clears that per-device handler, such as `removeDeviceHandler`, also cancels the reopening. So if the lamp drops inside the throttle window and its handler is cleared, the flag stays false. Probably nothing else resets it on reconnect, and every later throttled send to that address fails. I will post the reopening on a fresh main-looper `Handler` of its own. That keeps it off the per-device handler that connection teardown wipes, and the per-device handler goes back to carrying only timed connection steps. I will update its doc comment to say so. Resetting `sendMap` inside the connect path is the other option, but it spreads the throttle logic into connection code.

The test uses a `StandInLamp`. It connects and idles the main looper for a second, then asserts that a throttled "FA01" send succeeds. It then calls `disConnectedClose`, connects again, idles, and asserts that a second throttled send also succeeds. I should check that `disConnectedClose` really goes through `removeDeviceHandler`, so the test exercises the cancelled-reopen path.